The "last update" comics list fragment talks to the pull-to-refresh layout, the toast helper and the resource utilities through names that say nothing, such as h(), i(), g(), f(false), c(70F) and a(...), a parameter of type h, and listener types from a package named e. This makes the refresh and load-more flow hard to read and easy to get wrong. The project is moving these helpers to descriptive names and a single toast call. This fragment needs to use the new names, build and behave exactly as it does now.

Right now LastUpdateFragment2 drives SmartRefreshLayout through letters. I can tell from context what each one does. h() is called on load failure and after a page with 20 or more valid entries, so it ends a load-more. i() is called on an empty page and after a short page, so it ends a load-more and marks that there is no more data. g() ends a refresh. f(false) on the refresh callback's view clears the no-more-data flag. c(70.0F) sets the header height. The overloaded a(...) registers the refresh and load-more listeners and, with (200, 100, 1.0F), starts an auto-refresh. The callbacks take a parameter of type h, which is clearly the refresh-layout interface. Toasts go through ToastUtil in util.toast, which has separate showError and showTip. Sizing and text go through AppResUtils.dp2px and convertText.

The cause is only naming. Nothing is wrong with the logic. The project is moving the refresh layout, the toast helper and AppResUtils to readable names all at once. The sibling TagCartoonFragment, CartoonChenRenFragment and SelectListActivity are switching to the same names, so this file has to follow or it stops compiling. I map each call one to one: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setNoMoreData(false), setHeaderHeight, setOnRefreshListener, setOnLoadMoreListener and autoRefresh(200, 100, 1.0F). The callback parameter type becomes RefreshLayout from the api package. OnRefreshListener and OnLoadMoreListener now come from the listener package. The utilities become dpToPx and localizeText, and ToastUtil moves up into util.

I could keep the letter calls and only fix the imports, or add a local wrapper around the layout. I won't do either. The other files are already moving to the descriptive API directly, so a per-file wrapper would just be a third set of names. I keep the explicit casts to OnRefreshListener and OnLoadMoreListener on the method references. They pick the listener type clearly and match what the other files do.

The toast change is the only part that is not a pure rename. Both showError (access failed) and showTip (no data) become show. If the old helpers looked different, that difference goes away. I accept that because it matches the sibling screens, but whether the unified show still gives enough feedback probably deserves a quick look. Everything else should stay the same. Load-more still finishes with more data available only when newList.size() >= 20 after bad ids are filtered. A shorter or empty page still ends with no more data. The empty page still shows the zsmeiyoushuju tip and leaves pageIndex and the list alone. Refresh still resets pageIndex to 1 before the first-page request. The null check on getResources() also stays as it is.

The adapter's arithmetic stays the same too. itemWidth is the screen width minus dpToPx(44), divided by 3. The height is width / 0.761, truncated. dpToPx needs to return the same int that dp2px did, and localizeText needs to do the same text conversion that convertText did. I am taking both from the renamed AppResUtils and will check them there.

A test should cover the load-more branches with the new names. A 1000-code response with 20 or more valid results should call finishLoadMore. A 1000-code response with fewer valid results, or with an empty result, should call finishLoadMoreWithNoMoreData, and the empty case should also show a toast. A non-1000 or null response should call finishLoadMore and show the failure toast. On refresh, setNoMoreData(false) should run, pageIndex should be 1, and finishRefresh should be called whatever the response is. Item width for a 1080 px, density-3 screen should come out at 316.